The sub category screen and its helpers use names that misstate their data. The list they load from YearRangeManager and page through holds years, but it is called song ids, lesson ids or just ids, and the host callback is named as if ids changed. A boolean in the song list fragment is named for a subscription when it means the fragment sits inside a sub category page. Rename these so the names match what they carry, with no change in behaviour.

In SubCategoryFragment, onCreateView fills songIds from YearRangeManager.getYearsForId(category) and hands it to LessonPagerAdapter. The adapter stores it as lessonIds, makes one SongListFragment per entry by passing the value as the year argument, and uses the value as the tab title. notifyListener sends the same list through OnSongsChangedListener.onIdsChanged. Every one of these names says "id" when the value is a year, and the doc comments repeat that. SongListFragment also has inSubscription, which hides the toolbar when the fragment is a page inside a sub category and otherwise wires it to the drawer. newInstance still uses param1 and param2 as parameter names even though the comment explains them.

I plan to rename the field and parameters to years in the fragment and the adapter, and rename inSubscription to inSubCategory. I will fix the comments and give newInstance the parameter names categoryId and title. I will keep the "param1" and "param2" bundle keys as they are, because onCreate probably reads them back and the saved state depends on them. Renaming the interface method to onYearsChanged breaks every implementer, so MainActivity has to change at the same time. Its log message still says "ids:", which is only text. I should also search for any other class that implements OnSongsChangedListener. Because nothing changes at runtime, a test should check that tab count, tab titles, and the year given to each page still come from getYearsForId, and that the toolbar stays hidden in sub category pages.